The image-collect tests build the image list by dropping an ImageListFragment into a bare FragmentActivity. They never go through the real screen where users see these lists: the task directory, with its tabbed pager. So the tests can pass even when the directory screen wires tabs, arguments or list types wrongly. The helpers that open a list should instead launch the actual directory activity for the collect, switch to the tab that matches the requested list type, and expose that tab's fragment. The existing assertions can then exercise the same path a user takes.

Right now `showList(type)` builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It then commits `ImageListFragment.newInstance(TASK, collectId, type)` into `android.R.id.content` and waits until the fragment's `rvTask` has an adapter. `fragment(host)` finds that fragment by container id. `openFromList` clicks a row and waits for `ImageTakeActivity` to start. Every test that looks at the todo, uploaded or rejected lists goes through this synthetic host. None of them checks how `TaskDirectoryActivity` builds its pages or what type each page gets.

I want `showList` to go through `TaskDirectoryActivity.start(...)` the way production code does. Then I can use the existing `startActivity(..., awaitStarted())` helper to get the launched instance, the same pattern `openFromList` already uses for `ImageTakeActivity`. The start call needs a context, so I'll pass `RuntimeEnvironment.getApplication()`, plus TASK, an empty string for the argument I don't care about here, collectId, and 1 as the last argument. I should check that the last argument and the empty string mean what I think in `TaskDirectoryActivity`.

The harder part is mapping list types onto tabs. Types 1 and 2 are the todo and uploaded lists. Types 3 and 4 are the lists shown once the collect has not passed review, and they probably live on a second tab set. I'll pass an initial index of 2 when `type > 2`, else 0, and then select page `(type - 1) % 2` on `mBinding.vpTask` without smooth scrolling. That assumes the directory shows two pages per state, and I need to confirm that against the activity's pager adapter before relying on it.

`ViewPager2` with a `FragmentStateAdapter` tags its fragments "f" plus the item id. The item id defaults to the position unless `getItemId` is overridden, which I should check. So `fragment(host)` looks up `"f" + vpTask.getCurrentItem()` in the support fragment manager. After switching pages, that fragment may not exist until the main looper runs. So I call `idle()` and widen the await to check that the fragment is non-null before touching its binding. Otherwise the first poll would throw a null pointer exception instead of retrying. Returning a `TaskDirectoryActivity` from `showList` also means the `FragmentActivity` variables in the tests, and the parameter type of `openFromList`, change to the concrete class. The imports change too: `FragmentActivity` and `Robolectric` go, and `TaskDirectoryActivity` and `RuntimeEnvironment` come in.

One edge case is the test that opens both list 1 and list 2 and then checks the todo fragment again. Each `showList` call starts a separate directory activity. `fragment(todo)` still reads from its own host's current item, so the assertion that `btnCommit` is enabled stays meaningful. Another is that `mBinding` must be reachable from the test. It presumably already is, since `ImageTakeActivity.mBinding` is used the same way.

The assertions themselves stay the same, which is the point. The item counts, the disabled commit button with "还有2项未完成", `btnCommit` being GONE on the uploaded list, and row clicks opening `ImageTakeActivity` should now hold on the real directory screen. In particular they should hold for the rejected-list path with `showList(3)`, which should land on the first page of the second tab set.